When the X Marks the Spot quest has not been started, the bot records that a bank restock is needed by switching its general running state on. Restock-needed should be its own condition, reported the same way KourendQuest reports it, so the two stay consistent and the running state keeps its own meaning.

Right now XMarksBot signals a pending restock through its running flag. In KourendQuestTest, the not-started case (varbit QUEST_X_MARKS_THE_SPOT=0) asserts that XMarksBot.running becomes true after one round, and that bankRequirements holds the expected item slots. KourendQuest already has its own restockPending flag for the same purpose. Overloading running to mean "needs to restock" mixes two ideas. Anything that reads running as "the bot is active" could be fooled, and the two classes don't share a convention.

I'll give XMarksBot its own restockPending flag, set wherever running is currently set for the restock case, and probably update whoever reads it. Renaming the field is cleaner than adding a comment that explains the overload. Whether running is still needed elsewhere needs a look. In the test, reset should clear XMarksBot.restockPending together with KourendQuest.restockPending. The not-started case should assert XMarksBot.restockPending while keeping the same bankRequirements slots and an empty itemsToCollect.